The order-review screen in the ddsh flow has a title-bar button that starts a transfer. On the transfer screen (DDSH009) the user taps the dealer row, picks a dealer in ZBBHCK002, and comes back. No test covers this round trip today. A regression in how the transfer screen handles the returned dealer would go unnoticed: the picked dealer could fail to show, or could replace the row's label. I want a test that walks the whole path and checks that the dealer row shows its label followed by the chosen dealer's name.

The existing order-handling tests open the review (DDSH002) through the helper `openReviewWithChat`. They check which activity each tap starts by reading `getNextStartedActivity`, and they build that next activity themselves with Robolectric. The transfer path fits the same pattern. Nothing in the screens needs to change. The only work is a new test in this class, plus imports for DDSH009 and ZBBHCK002, which are not imported yet.

Timing needs care. The review fires its startup requests when it opens, so I wait until the POST to `/partner/license/check/701` has been recorded and then call `settle()`. Only after that do I tap the title bar's right button. I also sleep a little over a second before the tap. The bar button probably has a click guard that drops taps arriving too soon, but that is an inference and I should check it. The button comes from `BaseTitleBarView.getBtnRight()` on `uinavigationView`.

Before building DDSH009 from the intent, I seed `GET /DDB/701/CRKDB` with an empty `CRKDB` list, so the screen has something to load. Its sections live in `slv_ssph002`, and the dealer row is `rl_depot` in section 0 of the `SectionAdapter`'s section view map. I have to wait for the adapter to be set and call `drawOnPhone` before the views are usable.

Tapping the row should start ZBBHCK002 for a result, so I read `getNextStartedActivityForResult` rather than the plain started activity. I seed `GET /DDB/DDZD/SY` with a single `ZZJGB` entry named "South Dealer", build the picker, wait for one row, lay it out, and tap it.

To get the result back, I feed the picker's result code and result intent into the transfer through `receiveResult`. The intent goes through `viaBinder`, so it crosses a parcel boundary the way a real result would. Any extra that does not survive parcelling will then fail here instead of in production.

The assertion checks the dealer row's collected text. It should be the `chooseDealers` string followed by " South Dealer ". The surrounding spaces reflect how the `texts` helper joins views, which I should confirm. This ordering is what the test pins down: the label stays in place and the dealer name is shown beside it, not instead of it.

A single seeded dealer keeps the tap target unambiguous. The empty CRKDB list keeps the transfer screen from needing any other data.